The generated live-literal holder objects no longer fit how the enablement check is declared. Every getter opens by calling `isLiveLiteralsEnabled()` as a function, but the check is meant to be read as a property. The holders in the prediction manager, app predictor compat, the smartspace and grid-size preferences and the selectable-apps adapter should all read it the same way, so the project builds again. Behaviour must not change: with live literals off, each getter still returns its plain constant. With them on, it still goes through its cached State.

Every getter in these holder objects follows one pattern. It first checks whether live literals are enabled. If they are not, it returns the plain backing constant and never touches its State field, which therefore stays null. If they are, the first call seeds a cached State with the constant, and later calls read the value from that State. In `LiveLiterals$OmegaPredictionManagerKt` this pattern appears in every getter I am editing. Those include the String, Int and Boolean literals for `usePlatformPredictor`, `getPredictorService` and `NoOpAppPredictor`. The same shape repeats in the other holder objects.

The gate is the problem. Each getter invokes `isLiveLiteralsEnabled()` with parentheses, but the enablement flag is, or is becoming, a Boolean property rather than a function. Kotlin does not treat `flag()` on a Boolean value as a read. It would look for an `invoke` operator on Boolean, which does not exist, so these call sites fail to compile. I still need to confirm where the declaration lives and that it really is a property, not a function kept under the same name. The fix at the call sites is to read the flag as a property, `!isLiveLiteralsEnabled`.

The code itself suggests an alternative: keep a small function named `isLiveLiteralsEnabled()` that forwards to the property, and leave every getter alone. I don't want that. It leaves two ways to read the same flag. It also means a new holder object could pick either form, and the generated shape would drift from the runtime's. Reading the property directly keeps one source of truth and matches how the flag is declared. The edit is mechanical and the same everywhere.

Semantics must stay exactly as they are. The negation and early return stay in place, so the disabled path returns the constant without allocating State, which is what the comments in these files promise. The flag is still read on every call, not captured once, so turning live literals on at runtime still takes effect on the next getter call. When that happens, the first enabled call seeds the State with the current constant, as it does now. Nothing about the `@LiveLiteralInfo` keys or offsets changes. Some backtick names differ between underscores and hyphens, and the reason is unclear. I leave those names untouched, since they are outside this fix.

This cannot stop at one file. The same call appears in other holder objects: `AppPredictorCompat`, `SmartspaceProviderPreference`, `SingleDimensionGridSizePreference`, `SelectableAppsAdapter`, `SmartspaceEventProvidersPreference` and `SmartspaceAddToHomePreference`. There are probably more beyond those. I will search the whole project for any remaining `isLiveLiteralsEnabled()` call. If even one is left, the build still breaks.

A test should pin down both branches. With the flag off, each getter returns its default constant, and the corresponding State field is still null afterwards. With the flag on, the first call returns the constant and leaves a non-null State holding it. A later call returns whatever that State now holds. A test that flips the flag from off to on between calls would confirm that the property is re-read each time. Beyond that, a successful compile of every holder object is itself the main check.